The private method in MainActivity that sets the captured or picked photo as the background and hides the camera is named `setBackgrounImageAndHideCamera3`. The name has a typo ("Backgroun") and an unexplained "3" suffix. It should get a correctly spelled, clean name so the code is easier to read and search. Behavior must stay exactly the same.

The helper takes a Bitmap, hides `layout_zoom`, clears `image_background`, and then applies the image. It is called from the result-handling switch in three places. Two are in the first case: one passes `bMapRotate` when the image was rotated through `mat`, the other passes `resizedBitmap` otherwise. The third is in case 1, after decoding `fileUri` with BitmapFactory and halving the dimensions. The misspelling and the trailing "3" make the method look like one of several variants. That makes the code harder to search and reason about, even though it is a single private helper.

I'll rename it to `setBackgroundImageAndHideCamera` and update all three call sites. The body and signature stay untouched. Because the method is private, only this class can reference it, so the compiler will catch any call site I miss. I'll still check that no other method in the class already has the new name or an overload that could clash. No test needs new assertions. A build plus a quick camera and gallery round-trip should show the background still appears and the camera view is hidden.